UserPreferences exposes member id, tokens, token expiry and the monitoring flags through pairs of getX()/setX() methods. Callers have to write these as method calls, which reads poorly from Kotlin. These values should read and write like ordinary Kotlin properties, with every caller updated to match so the project still builds.

UserPreferences wraps SharedPreferences with paired functions such as getMemberId()/setMemberId(), getAccessToken()/setAccessToken() and getGeofenceDwellTime(). I'm turning each pair into a var with a custom getter and setter. The keys and defaults stay the same, so member id still reads 0 when nothing is stored. Setting a String to null still removes the key, so the next read returns "" rather than null. Because the signatures change, every Kotlin caller stops compiling until it is updated. That includes MemberVisitRepository, where sendPendingVisits and the pending-visit insert read accountManager.getMemberId().

This file needs only those two call sites changed to accountManager.memberId. Its logic is otherwise untouched: null rows are still filtered out, and a missing geoCoord still falls back to GeoCoord(0.0, 0.0). The same swap is needed in VisitsManager, PresenceManager, TransistorSoftManager, SmartWalkingRepository and the messaging service. The messaging service also now calls AppInstance.getPendingIntentFlag() as a function. Account manager classes probably delegate to these preferences and need the same conversion, and any Java callers still use get/set accessors. Existing tests should still pass. A small test should check that the memberId property round-trips and defaults to 0.